Calls to replaceContentFragment pass bare integers like 4 and 2 as the mode argument. Nobody reading the call can tell what the number does, and a mistyped value slips through unnoticed. Call sites should state their intent by name, and the behaviour should stay exactly as it is.

The About Me branch in an ABCNavigation listener calls replaceContentFragment on GenericShellActivity with the literal 4. Elsewhere, ShellWebActivity also passes 4, NavigationHelper passes 2 for the assessment center, and WebInterface picks 2 or 0 depending on popWebView. These are probably bit flags interpreted inside replaceContentFragment, though that method still needs a look to confirm. I am giving them names in a FragmentFlags holder in the generic package: SINGLE_INSTANCE for 4 and POP_BACK_STACK for 2. Here, that means importing FragmentFlags and passing SINGLE_INSTANCE instead of 4.

I keep plain int constants rather than an enum so the method signature and any bitwise combining stay untouched. The constant values must equal the old literals exactly. Zero stays a literal meaning no flags. A test should check that SINGLE_INSTANCE is 4 and POP_BACK_STACK is 2. It should also confirm that opening About Me still replaces the fragment the same way as before.